The upload-token request in AttenAppealActivity, and the matching one in DianDeatilActivity, wraps the OkGo call chain in an explicit GetRequest cast and imports that class only for it. The cast adds noise and ties the screens to a request class they do not otherwise use. The request chain should read plainly, with the same request and callback behaviour.

Today the token fetch builds `OkGo.get(url)`, calls `.tag(this)`, then casts the result to `GetRequest` before calling `.execute` with a `StringCallback`. The `GetRequest` import exists only for that cast. The cast is probably redundant, because the type that `tag` returns should already expose `execute`. It is also fragile: it quietly assumes `get` and `tag` return a specific concrete type. I will confirm against the OkGo version the project uses that `tag` returns the request type and not a bare supertype, or the plain chain will not compile.

The fix is to drop the cast and the now unused import, and chain `.tag(this).execute(...)` directly. The URL, the tag, and the callback body stay as they are. The other activity uses the same pattern with its own URL, so it gets the same edit, and I should look for other cast-wrapped `OkGo.get` calls elsewhere. There is no runtime change to test. A clean build, plus a check that the token request still fires and its `onSuccess` runs, is enough.